The create-story request code is written as the bare number 1024 in several places. The fragment launches the editor with it, and each host activity checks it in onActivityResult. Nothing ties these copies together, so changing one quietly breaks the scroll-to-top after a post. We want one shared, named value.

Right now StreamListFragment starts CreateStoryActivity through getActivity().startActivityForResult with 1024, in two places: the animated hint path and the direct path. Because the activity starts it, the result lands in the activity, not the fragment. MyStreamActivity, UserPlanProfileActivity and EventDetailsListActivity each compare requestCode to a literal 1024 plus RESULT_OK, then call scrollToUp on their list fragment. The launcher and the handlers share no symbol. I'll reference a REQ_CREATE_FORM constant on CreatePanelView, the create control, rather than adding a new private constant per class, since a per-class constant would keep the same duplication.

Both launch sites in the fragment need updating, and each activity needs the import. The conditions and the forwarding to the fragment stay as they are. I still need to confirm the constant's value is 1024, or that no other caller relies on that number. A test should check that finishing the editor with RESULT_OK scrolls each host list to the top, and that a non-OK result does not.